The server's success code, 200, is hard-coded as a bare number in every network model that checks a response code, including the sacrifice-record request. These checks should all read from one shared definition, so that a change to the success code is made in one place and cannot go missing in some callers.

In ReqSacrificeRecordVO the parsed response is checked twice. If getCode() equals 200, the data list goes to presenter.onSuccessRecord without any null or empty check. Otherwise, in an else-if that tests getCode() != 200, the server's msg goes to presenter.onError. The same literal 200 appears in the login, splash, exequy, gift, comment, home-index and sacrifice-people models. I want a single success-code constant in URLConfig, which already holds the server settings, and I import it here. A per-class constant would just move the duplication around.

This is a rename only. Both branches keep their meaning, and the null-list handling stays in onSuccessRecord. The redundant else-if could become a plain else, but I leave that shape alone to keep the change mechanical. Other models still need a search for stray 200 literals. URLConfig.SUCCESS_CODE needs to be an int equal to 200. A test should check that code 200 still reaches onSuccessRecord, even with null data, and that any other code reaches onError with msg.